Several gallery screens read image files from disk in their own slightly different ways. Some open and close file streams by hand, and others borrow a static decoding helper that happens to live on an unrelated backup screen's Activity class. That coupling is awkward: the scrapbook and photo-frame galleries depend on another screen just to decode a bitmap, and each copy handles stream closing and errors on its own. All screens should decode images from a file path through one shared, Activity-independent routine, so that bounds-only and sampled decodes behave the same everywhere.

Right now the scrapbook gallery decodes each picked image by calling `BackupActivity.decodeFile(imagePath, options)`. It does a bounds-only pass first with `inJustDecodeBounds` set, and the return value is ignored. Then, after working out `scale` and setting `inSampleSize`, it decodes into whichever `ShapeHolder.decodedImageN` slot matches `imageNumber` (0 through 9), and again into `decodedImage` when that slot is non-null. `PhotoFrameGalleryActivity` does the same for the four `CollageState.image1`–`image4` slots, also through `BackupActivity`. The masking gallery and `PhotoFrameActivity` do not use that helper at all. They open a `FileInputStream`, call `BitmapFactory.decodeStream`, and close the stream in a `finally`. The masking gallery closes it through its own private `closeQuietly`, and `PhotoFrameActivity` calls `fis.close()` directly.

The root problem is that a general-purpose "decode this path with these options" routine sits on an Activity subclass. Screens that have nothing to do with backup reach into it statically. The screens that did not want that dependency each rolled their own stream handling, so there are several copies of the same open/decode/close sequence.

I'll put the routine in a small, stateless utility class, `BitmapUtils`, with a `decodeFile(String path, BitmapFactory.Options options)` method that returns the bitmap or null. Every call site switches to it. I could instead keep the helper on `BackupActivity` and have the stream-based screens call it, since the code already points that way. But that would spread the dependency on an Activity class further rather than remove it. Inlining `BitmapFactory.decodeFile` at each site would drop the shared place to handle stream closing and failures. `BackupActivity` should itself call the utility, so the decoding logic lives in one spot. Whether its old static `decodeFile` can then go away depends on whether any other caller still uses it, which I need to check across the project.

Call-site shape matters in a few places. `PhotoFrameActivity` holds a `File`, so it passes `jpgFile.getPath()`. With the hand-written streams gone, the `FileInputStream` import goes from it and from the masking gallery, and `IOException` and `closeQuietly` go from the masking gallery. `PhotoFrameActivity` probably still needs `IOException` for other code, so I'll only drop what is actually unused. `FileNotFoundException` stays imported in the masking gallery and `BackupActivity` unless the compiler shows it is unused. In `PhotoFrameActivity` the comment about opening a second stream no longer describes the code, and I should reword it.

On edge cases: the bounds-only call must still fill `outWidth`/`outHeight` and return null, because every caller computes its scale from those fields. A missing or unreadable file used to throw `FileNotFoundException` from the stream constructor in the stream-based screens, and their `catch (OutOfMemoryError | Exception e)` or equivalent caught it. I'll make sure those callers still end up with a null bitmap and no crash, whichever way the utility reports the failure. The utility must close its stream on every path, including when decoding throws. Several callers pass the same `options` object from the bounds pass to the sampled pass after flipping `inJustDecodeBounds` off, so the utility must not mutate the options beyond what `BitmapFactory` does.

A test should pin down several behaviours. A bounds-only decode of a known image returns null but reports the correct width and height. A decode with `inSampleSize` of 2 returns a bitmap of roughly half the dimensions. A nonexistent path returns null instead of throwing. Repeated calls do not leak file handles. I'd also check that one scrapbook slot and one collage slot still get populated after the switch.